The Health Connect service code calls the client library through single-letter members such as `HealthPermission.c`, `HealthConnectClient.a.e`, `Metadata.h.a` and unit accessors like `.b` and `.d`. Nobody can tell from reading it whether a permission string is for reading or writing, which unit a value is stored in, or what a client call does. That makes unit mistakes and permission mix-ups hard to catch in review. I want the service to use the library's documented names throughout, with exactly the same behaviour for permissions, SDK checks, record building and inserting.

Today the service builds its permission set by adding `HealthPermission.c(clazz)` and `HealthPermission.b(clazz)` for each record class. Each record branch then checks the cached `grantedPermissions` against `HealthPermission.c(...)` before adding the record. Values are wrapped with `item.data.d`, `item.data.b` or `Length.c.a(...)`, metadata comes from `Metadata.h.a(device)`, the SDK gate is `HealthConnectClient.a.e(context)`, the client is `HealthConnectClient.a.c(context)`, and permission and insert calls go through `healthConnectClient.c()`, `.e()`, `.b()` and `.a(data)`. None of these names says what it does. The worst case is units: `.d` wraps both calories burned and every mass value, and `.b` wraps height, body temperature and basal metabolic rate. A reader cannot confirm that a weight really lands as kilograms or a temperature as Celsius.

The fix is to switch every call site to the library's public, descriptive API. For permissions that means `getWritePermission` and `getReadPermission`. For the client it means `healthConnectSettingsAction`, `getSdkStatus` and `getOrCreate`, and for metadata `Metadata.autoRecorded`. For units it means the explicit extension properties `kilocalories`, `kilograms`, `meters`, `celsius` and `kilocaloriesPerDay`, plus `Length.meters`. The remaining calls become `permissionController`, `getGrantedPermissions()`, `revokeAllPermissions()` and `insertRecords`. The imports of the bare `units.b` and `units.d` go away in favour of the named unit imports. The code already uses `millimetersOfMercury`, `percent` and `Pressure.millimetersOfMercury` this way, so those calls are the pattern to follow. I don't want a local wrapper layer over the short names, because that would hide the unit question rather than answer it.

Mapping each short name to a named one is where care is needed, because one short name fans out to several units. Energy becomes kilocalories. Weight, body water mass, bone mass and lean body mass become kilograms. Height keeps its `/ 100` and becomes meters, so the incoming value is still treated as centimetres. Temperature becomes Celsius and basal metabolic rate becomes kilocalories per day. Which check uses the write permission and which the read permission also has to be decided. The per-record checks happen before `insertRecords`, so I'm reading `c` as write. In the permission set, `c` maps to write and `b` to read. If I get these mappings backwards, records would be silently dropped or written in the wrong unit, so I'll check each one against the library before committing to it.

Behaviour otherwise stays as it is. The settings intent still opens only when the status is `SDK_AVAILABLE`. The client is still created only on that path, so calls made before a successful `checkSdkStatus` still hit the unset lateinit property. Items with a zero value and an empty list are still skipped before the dpCode switch. The record checks still read the cached set instead of asking Health Connect again. `getGrantedPermissions` still clears and refills that cache, and the revoke path still clears it after `revokeAllPermissions()`. I'm not touching any of this logic here.

Beyond this file, any other code that calls the same client members with the short names probably needs the same treatment. `HealthConnectReadManager.checkPermissions`, which now receives `permissionController`, needs a look to confirm its parameter type matches. The build should also show whether any leftover short-name reference remains.

For tests, I'd pin down four things. First, the permission set contains both the read and the write string for each record class. Second, each record type carries the expected unit, for example a height of 180 becoming 1.8 meters, and mass and energy coming out in kilograms and kilocalories. Third, a record is dropped when its write permission is missing from the cache. Fourth, revoking clears the cached set.